After signing out, any call that asks the authentication manager for a token blocks forever instead of returning nothing, which can hang the background work that called it. Sign-in also keeps the password in stored preferences and hands it to the login screen. The password should not be kept or passed on, and such token calls should return promptly.

Right now, when mAuthIsInvalid is true, GetAuthToken enters synchronized (lock) and calls lock.wait() unconditionally, then returns mAuthToken. That wait only ends if something notifies the lock, which probably happens when a login that was asked for completes. After a sign-out, nothing has been asked for, so the caller waits forever. I will guard the wait with lockRequested so that a caller waits only when a login is actually pending, and otherwise returns mAuthToken straight away. I still need to check that lockRequested is set before the login prompt goes up and cleared when it finishes, under the same lock, so a notify is not missed. The test should sign out, call GetAuthToken on a separate daemon thread, and expect null within a few seconds.

Separately, storing credentials writes PasswordSelector to preferences, and the intent that starts the login screen carries a PASSWORD extra along with the username. I will drop both and keep the username, display name and server index. The unset call still clears PasswordSelector, so any value saved earlier is removed. Anything that reads the stored password or that extra, such as the login screen, needs checking so it does not expect a value.